Logging in the card-management view model for a charger still goes through Logger2, while related screens and view models are being moved to the mvvmhabit KLog utility. This one should log the same way, so output is consistent and the old logger can eventually be dropped.

Right now DeviceChargerCardActivityViewModel imports Logger2 and, after a non-null card list result comes back, logs "获取到CardList:" plus the result's string form before posting it to cardList. The need is consistency. Many other classes are moving from Logger2 to me.goldze.mvvmhabit.utils.KLog, and this file has to follow or it keeps the old dependency alive.

The fix is a direct swap. I replace the import with KLog and change the call to KLog.i. The message text, its position before the post, and the early return on a null result all stay as they are. I keep the info level rather than moving to KLog.e, because the call is informational and should not change meaning. Nothing here changes behaviour beyond where the log line goes, so no real test applies. The checks are that the class compiles and that the card list still posts as before. Before the old logger can go, any other Logger2 users probably still need a look.